In FlowTest, two customer-flow tests each repeat the same five-step sequence. It opens the store picker, resets the selection, checks the fifth store, confirms, and asserts that the store label reads 上海徐家汇店. The steps are copied in both tests. If the picker's element ids or layout change, both copies have to be edited to match. The tests should share this step and keep behaving as they do now.

Right now customerFlowFollowsThePeriodAndTheStores and the test after it each spell out the same steps inline. They tap store_relative, then tapInPopup on reset_linear, check_linear#4 and confirm_linear, then assertEquals that store_text is "上海徐家汇店". After that, each test checks that customer_flow_text changed from the value it recorded earlier. Only that earlier snapshot differs between them: lastWeek in the first test, custom in the second. The picker steps are identical, so I'll move them into a private helper, pickXujiahuiAlone, with a short doc comment saying it leaves only that store chosen.

I'm keeping the store_text assertion inside the helper rather than leaving it at the call sites. It guards the precondition that the picker really ended up on that store, so every caller should get it. The snapshot comparison stays in each test, because the value being compared is local to that test. I don't make the store index a parameter. Both callers use #4 and the expected label is fixed, so a parameter would be speculative. No other files need changes. The tests should still pass unchanged, and a failure in the picker step would now point to the helper.